The image option presets for avatars and default pictures are built with short, unclear calls like g(), a() and b(). These do not read as Glide's documented RequestOptions methods, so the code is hard to follow and may not match the Glide API the adapters now use. The presets should use the named Glide methods and keep the same behaviour: center crop, the default head image, and the default picture on error.

getAvatarOptions and getDefaultPicOptions lazily build and cache a RequestOptions, but they chain calls with unclear short names. From the argument types, g() is the center crop, a(drawable) sets the placeholder, b(drawable) sets the error image and b(false) sets skipMemoryCache. The adapters and the broadcast fragment are moving to Glide.with(...).load(...).apply(...).thumbnail(...).into(...) with fields typed as RequestOptions. These presets need to be ordinary RequestOptions built through that same API, so I rewrite each chain with centerCrop, placeholder, error and skipMemoryCache(false), in the same order as before.

I keep the lazy caching and the null checks as they are. In getAvatarOptions, the built chain is immediately replaced by RequestOptions.bitmapTransform with CircleCropTransformation. I leave that assignment untouched here, but it still needs a look. A test should check that repeated calls return the cached instance, that getDefaultPicOptions has center crop with default_pic as its error image, and that the adapters compile and apply these options.